Row and cell taps in the list and grid controls are reported through a selection-style callback contract. The adapters use their own click listener type, so the two do not line up. The handlers and adapters should share one listener contract for a tapped row's position, and tapping should behave exactly as it does today.

Today ListRowSelectionHandler implements OnItemSelectedListener and overrides onItemSelected(int position). On that call it marks the row as selected on the HbListView and then reaches the view's coreFragment. The grid handler and the CIT list handler follow the same pattern. CITListAdapter, however, keeps an app.listeners.OnItemClickListener in its itemClickListener field. So there are two separate single-method contracts for the same event, which is "this adapter position was tapped". My plan is to merge them into one interface in the listeners package with one method, onItemClick(int position). I prefer that over keeping both interfaces and bridging between them.

For this handler the change is mechanical. I switch the import and the implemented interface, and rename the override. The body stays exactly as it is: the setSelectedRowItemPosition call and the coreFragment access do not change. The grid handler, the CIT list handler and the adapter field have to move to the new interface at the same time. I also still need to check any remaining implementers or callers of the old onItemSelected or OnItemClickListener and update them. A test should confirm that onItemClick(n) leaves n as the selected row position on the list view.